Some callers cannot build a canvas submenu because they hold the "divider after" positions as a list, and others cannot open the canvas context menu from a menu state. Both should work, so the menus build and their items actually appear.

Right now this class offers the submenu builder only in its existing form, which probably takes the divider positions as a set. It has no entry point for showing the canvas context menu with a menu state, content slot and composer. My plan is to add a list-taking overload that copies the list into a LinkedHashSet and hands it to the existing builder, rather than duplicating the building logic. A LinkedHashSet keeps the caller's order and drops repeated positions. An empty list means no dividers. A null list would fail, so callers must pass an empty list, and the doc says so.

For the context menu I follow the pattern used elsewhere, as in ToolSupport.surface and ContentProducer.produce. No popup window is created here; the content is composed through Popups.content. The menu state is accepted for its anchor position but is not read yet, and neither is the changed mask. The caller sites still need a check that they match these signatures. A test should pin two things down: the list overload gives the same submenu as the set form for the same positions, including an empty list, and show composes its content exactly once.